Linking a scanned asset QR code can crash or fail to update the screen when the loading, success or error state is published from a thread other than the main one. Linking should publish its states safely from whatever thread the coroutine is running on, so the QR screen reliably shows loading and then the result.

Today `linkQrCode` and its success and failure handlers write to `viewModel.mutableLinking` with `setValue`. That call must run on the main thread. The function is a suspend extension on `CoroutineScope`, so the thread it runs on depends on the caller's dispatcher. The handlers probably also run after an IO call, possibly still off the main thread. Any of these writes can then throw or misbehave. I want to switch all three writes to `postValue`. It can be called from any thread and delivers the value on the main thread. The same move is needed in the sibling QR code: `verifyQrCode` and `QrVerificationPageLoader`. Wrapping each write in a main-dispatcher `withContext` would also work, but it adds a context switch to every write for no benefit.

The catch is that `postValue` is asynchronous and coalesces values. If the result arrives before the loading post is delivered, observers may never see loading and only get the final value. The comment that observers see loading until success or error replaces it then holds only loosely. I accept that, because the final state is what matters. A test should run `linkQrCode` from a background dispatcher and assert that it does not throw. It should also check that `mutableLinking` ends at success for a good response, and at an error carrying the default message when the failure has none.